The splash screen's ad code is very hard to follow. It overrides and calls base-class members with one-letter names such as `a(...)` and `u()`. Its ad callback method is named `onAdFinished`. Activity-state checks are split between two helper classes. Readers cannot tell which call checks ad readiness, which schedules work, or which shows an ad. The ad helpers across the app are being given descriptive names. The splash screen should use them so its flow reads clearly. Behaviour must not change.

Today `SplashActivity` decides to show the splash ad in one of two cases. The first is when the SPLASH_AD preference is false and `ActivityStateUtils.isActive` is false. The second is when `a(50, 4)` returns true. It then sets the layout and passes a Runnable to `a(...)`. That Runnable checks `ActivityUtils.isFinishing` and then calls `loadSplashAd`. `loadSplashAd` passes an `AdCallback` to another `a(...)` overload, and its `onAdFinished` starts the main activity. The class also overrides `a()` and `u()`, where `u()` supplies the network list. None of these names says what it does, so the flow can only be checked by reading the base class.

I'm mapping each call to the descriptive name the shared ad code is moving to. `a(50, 4)` becomes `isAdReady`, the Runnable overload becomes `runDelayed`, and the callback overload becomes `showAdFromNetworks`. `a()` becomes `startSplash` and `u()` becomes `getSplashNetworks`. The callback method becomes `onAdClosed`. The finishing check moves to `ActivityStateUtils.isFinishingOrDestroyed`, so the separate `ActivityUtils` import goes away. `isActive` becomes `isAdBlocked`, which probably names the same check by what it actually reports. I'll confirm that it keeps the same truth value, so the negated condition still means the same thing. A bare rename is better than wrapping the old names in local helpers, because every other screen uses the same base classes.

The base `SplashAdActivity`, `AdCallback` and `ActivityStateUtils` must gain these names in the same change. Every other `AdCallback` implementer, such as `SongActivity`, has to switch to `onAdClosed`. The shared ad display code seems to call `onAdClosed` whether or not an ad was shown. That is probably what guarantees the splash screen always moves on, and I still need to confirm it. The condition structure, the swallowed load error and the network list stay the same here. A test should check four things. The splash ad path is taken under the same preference, ad-blocked and readiness conditions. Loading is skipped once the activity is finishing. An error during loading is swallowed. `startMainActivity` runs after the callback, from any network or none.